The spinner selection callback reaches into each host screen's view binding through a double cast: first to the activity, then to a specific binding class. This duplicates type knowledge the screens should already carry. A wrong cast only fails at runtime, and the casts are noisy. The callback should work the same way, with only the activity cast left, and the extra binding imports gone.

Today SpinnerItemSelector switches on kind. For 0 it sets footerText on SellCurrencyOrderActivity's binding, for 1 summaryText on SpentNetworkTransferActivity's, for 2 secondTitle on SendTransferActivity's, and otherwise labelText on Water_ElectricityActivity's. Each time it casts binding to FormBaseBinding, FormBaseBinding2, ProfileBaseBinding or PaymentFormBinding. That only makes sense if binding is declared with a general type. The same pattern runs through SubmitClickListener and ActivityCallbacks, so this is a project-wide cleanup. It probably follows from the activities now exposing a precisely typed binding, so the inner casts become redundant.

I keep the cast of host to the concrete activity, because host is held as a BaseActivity. I drop only the binding cast and the four binding imports. Behaviour stays identical: same branch, same view, same text. The gain is that a mismatch between an activity and its layout's fields becomes a compile error instead of a ClassCastException. I still need to confirm that each of these four activities declares binding with the type the old cast assumed. If one doesn't, the field access won't compile. A test should pin that each kind value writes spinnerName into the expected view of the matching activity.